When the list of background image names is empty, the widget helper throws NoSuchElementException while picking a background for the widget size, and the widget fails. An empty list should just mean "no background image", so the widget keeps working.

Right now the helper matches the widget size against the names in `array`. MEDIUM looks for "bg_m" and LARGE looks for "bg_l". If nothing matches, or the match is null or empty, it falls back to `array.first()`. That works while the list has entries, but with an empty list every lookup misses, and `first()` then throws NoSuchElementException. The existing comment already says so. Wrapping the call in a try/catch would hide the problem in an awkward way. Switching to `firstOrNull()` keeps the same fallback order and makes "nothing available" a plain null.

For this to compile, the function's return type has to be nullable. I think it already is, since the size match is checked with `isNullOrEmpty`, but I still need to confirm that. I also need to check that every caller handles a null URL, for example by skipping the image load instead of passing null on. I'll update the comment to match the new behaviour.

Tests should cover four cases. An empty list returns null. A list with no size match returns its first entry. A MEDIUM or LARGE match returns the matching name. A matched but empty string still falls back to the first entry.